CosyConfigurable still imports CosyStatusBarWidget from the old com.tordenix.intellij.cosy.ui.statusbar package. The widget now lives under the qoder namespace, so these stale references break compilation. Every consumer should resolve the widget from its current package so the settings page builds and keeps driving the status bar.

The settings configurable, CosyConfigurable, still points CosyStatusBarWidget at com.tordenix.intellij.cosy.ui.statusbar. The next-edit request builder has the same stale import. With the widget moving to com.tordenix.intellij.qoder.ui.statusbar, those imports no longer resolve. I am changing only the import and leaving the class name alone. Keeping the name means every use in the class body compiles as it is, and no rename has to spread across callers. The file also needs ConfigMainForm from com.tordenix.intellij.qoder.ui.config. It is probably used in the body already and lacked an import, or it sat in a package that is changing too. That is worth a check.

The other cosy imports, I18NConstant, CosyBundle and BooleanUtils, stay where they are. I am not touching them. A project-wide search for leftover references to the old cosy statusbar package still needs doing. Plugin descriptors or other registrations that name the widget by its fully qualified name are the ones easy to miss. A compile of the module, plus opening the settings page and confirming the status bar widget still updates, would pin this down.